The midweek pager goes stale when the server sends an update. If the items come back reordered, or with the same ids but changed details, the pager keeps showing the old order and the old content, because pages that are already built are never refreshed. Also, an item whose type differs only in letter case, such as "Event" or "Quiz", passes the filter but is then drawn as a generic card rather than its proper layout. The pager should always match the latest server data, in order and content, and should treat item types without regard to case.

Right now setValidEntriesFromPool starts from the assumption that the pool has not changed: pool_invalid begins false, and the documented rule is that the rebuild only runs for a new valid id or a different valid count. So old ids [1,2] against new [2,1] count as no change, and an item whose title or image was edited on the server, keeping its id, is ignored as well. Even when a rebuild does run and notifyDataSetChanged is called, getItemPosition keeps its default, which tells ViewPager that existing pages are still in place. Pages already instantiated therefore keep their old views.

I am choosing to always rebuild rather than widening the comparison to cover order and every field. Writing a full equality check across ItemJson fields would be fragile and easy to forget when fields are added, and these lists are small. So pool_invalid starts true, mValidPool is refilled each time, and getItemPosition returns POSITION_NONE so ViewPager destroys and reinstantiates every page after notifyDataSetChanged. The cost is that visible pages are rebuilt on each update, and images probably reload through setImageUrl. That seems acceptable for a midweek list. The current position may jump if the count shrinks, and that needs a check in whatever calls this. A null pool still throws, and the doc comment should say so.

The type dispatch in instantiateItem uses equals("event"), equals("pizzaparty") and equals("quiz"), while the existing comment says the filter ignores case. An item typed "Event" is counted as valid but falls through to the generic MidweekListItem. I will switch these three checks to equalsIgnoreCase so the row kind agrees with the filter. Whatever else compares item.type probably deserves a quick look for the same mismatch.

Tests should cover three cases. Feeding [1,2] and then [2,1] should leave the pages in the new order. An update with the same ids but an edited field should show the new content on an already instantiated page. A type of "EVENT" should inflate the session layout, and "Quiz" should take the quiz branch, rather than the generic one.